When a storage permission request is cancelled or interrupted, the permission callback in AudioBlurPresenter reads the first result from an empty array and crashes. An empty result should count as a denial: show the usual denial message and do not crash.

Right now onRequestPermissionsResult reads grantResults[0] directly for both request codes. Code 104 comes from the cover long-press and retries saveCoverToLocal(m_coverImag). Code 103 retries saveImage(imageUrl). Android can deliver an empty grantResults array when a request is cancelled, and then the index access throws ArrayIndexOutOfBoundsException. The Javadoc even warns about this. I'll guard each check with grantResults.length > 0 so that an empty array falls into the existing else branch. That way the denial path stays in one place, with no separate early return. I'll also update the comment so it says an empty array counts as a denial.

The same pattern probably exists in the other presenters' permission callbacks, and they get the same guard. Where two results are read, as for code 109 in the poem presenter, the check has to be length > 1. A test should pin down three cases: an empty array takes the denial branch without throwing, a granted first result still triggers the save, and a denied one still shows the message.